Starting a new game only builds it in memory and writes nothing until the player saves. If they lose a battle before their first save, "continue" has no game of theirs to reload. A new game should save its starting point, so continuing after an early loss returns to the new game's start.

Today newGame in Fonts loads fresh data, sets currentMap to 0, enters IN_GAME and calls game.startGame. It deliberately leaves the saved records untouched until the player saves. Continue after a lost battle reloads the save, so a player who loses before saving ends up with an old game's records or no game at all. The fix is to call game.prepareLevel at the end of newGame, the same save that "lưu trò chơi" performs, so a load always finds a game. The comment on newGame needs rewording to match. I am choosing this over having continue fall back to a fresh new game, because saving at the start reuses the path that already works.

This breaks the title test's claim that a new game leaves records alone. The byte snapshot comparison and the progress[0] == -1 check have to go. The load test no longer needs its own prepareLevel call. A separate test should lose a battle before any save and check that continue brings back 1000 gold, one party member, map 0 and the same row and column.